The goods compilation adapter (and several neighbouring classes) rely on pair and null-check helpers with unclear names such as `ik.g_2` and `w.d_2`. Readers cannot tell what these do, and the types do not line up with the standard Kotlin runtime the rest of the app uses. The adapter's item-type-to-layout mapping and its listener check should use the standard Kotlin pair and parameter-check facilities. Behaviour must not change: a null listener still fails at once, and the same three layouts are registered.

Today `createItems` in `GoodsCompilationAdapter` first calls `d_2.l(listener, "listener")` to reject a null listener before the super call runs. It then returns an array of three `g_2` pairs. Each pair maps an `ItemType` ordinal (alternative, footer, skeleton) to a layout: the reserved-goods card, the "all" button card, or the skeleton card. The logic is fine. The problem is that the names say nothing about what they do. I will swap them for `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. These probably match what `g_2` and `d_2.l` do, so the fail-fast on null and the message naming "listener" carry over. The other imports, including `jk.e0_2`, stay as they are.

I can't do this file alone. The array goes to the `LandingMultiItemAdapter` constructor, so I still need to check that its parameter type accepts `kotlin.Pair`. The same helpers also appear in `MyCashbackEvent`, which returns pairs of event and bundle and builds bundles through `a_2.d`. They also appear in `BasePasswordFragment` and in `IconDrawable`, which also uses `d_2.j`, `d_2.k` and `d_2.g` for not-null, expression and equality checks. The signatures have to agree everywhere, or the pair types will clash at the call sites. One trap: `IconDrawable` has its own `g_2`, which is a shape drawable and not a pair. That one has to stay as it is, so I can't do a blind rename.

For tests, I want constructing the adapter with a null listener to throw and name "listener". I also want the adapter to register exactly those three item-type/layout pairs, so the layouts for footer and skeleton items don't move.